In Playfield.handleWalls, each wall and floor check resets the last-picked cell through a throwaway local copy of the board reference. This hides the fact that lastPicked is shared class-level state. Each check should set it directly on Board, without the needless local, so that what the code touches is plain. Ball behaviour at the walls must stay the same.

In handleWalls, while BallCluster.shooting is set, each of the four boundary checks (right, left, floor at height - 16, top) copies the board field into a local and then sets lastPicked = -1 through it. Since lastPicked is class-level state on Board, it is a static field, so going through an instance only suggests that the state belongs to one board. It also clutters four blocks with two lines where one does. I'll write Board.lastPicked = -1 directly in each branch. I'm not adding a helper method, because a single assignment doesn't need one and the surrounding reflection logic differs per side anyway.

Nothing else should move. The velocity flips, the clamping to 2 + Ball.radius or (width - 2) - Ball.radius, the toFixedPoint calls, and the early true return at the floor all stay as they are. The Board cleanup nearby (renaming waCell and index2, dropping the unused dir) is the same kind of tidying. A test should check that each wall hit still resets lastPicked to -1 and reflects or loses the ball exactly as before.